SongInfo stores each audio file's path in a field named `artist` and its duration in milliseconds, as a String, in `album`. Every adapter that reads these gets misleading getters, and readers must rely on comments to know what they really hold. The fields and their accessors should be named for what they actually contain, with no change in behaviour, so the code can be read and maintained safely.

Today PickSongAdapter formats a row's duration with `songInfo.getAlbum()`. That only works because the lists put the duration string in `album`. CutterAdapter, OutputAdapter and SelectVideoAdapter do the same kind of thing: they use `getArtist()` as the file path for the editor, sharing, deletion and setting a default sound. SongInfo's own Javadoc admits this. I could add clearer aliases beside the old getters. I would rather rename the fields to `path` and `durationMs` outright, with getters and setters to match, so no misleading name is left. `equals` and `hashCode` keep keying on the path.

In this adapter I also rename the unclear `context2` field to `appContext`. The hide-when-"00:00" check still depends on `formatDuration(getDurationMs())`, so its behaviour should stay identical. I still need to update every caller of `setArtist` and `setAlbum`, probably the code that loads songs. Tests should pin down that equality still goes by path, and that rows with a zero duration are still hidden.